The tinting helper for image views still runs on the project's in-house compatibility layer: its own styled-attribute reader, attribute saver, drawable loader and image-tint compat class. AndroidX already offers all of these. Keeping private copies means more code to maintain, behaviour that can drift from what AppCompat widgets do, and a helper that does not match the rest of the codebase, which is moving other widgets and loaders onto AndroidX too. The helper should rely on the standard AndroidX facilities. Reading the `src`, `tint` and `tintMode` attributes and setting image resources must behave exactly as before.

Today `ImageViewTintHelper.loadFromAttributes` opens a `StyledAttributes` for the `ImageViewTint` styleable and hands its underlying typed array to `ViewAttributeSaver.saveAttributeData`. It loads `src` through `DrawableLoader.getDrawable`, but only when the view has no drawable yet and the resource id is not -1. It applies `tint` and `tintMode` through `ImageViewTintCompat` and recycles the attributes in a finally block. `setImageResource` also goes through `DrawableLoader`. Further down, the code that fills `implicitTintInfo` reads the current tint list and mode back through `ImageViewTintCompat`.

Each of these in-house pieces has a direct AndroidX counterpart. `TintTypedArray.obtainStyledAttributes` replaces `StyledAttributes.obtain` and exposes its raw array through `getWrappedTypeArray`. `ViewCompat.saveAttributeDataForStyleable` replaces the saver and takes the same arguments in the same order. `AppCompatResources.getDrawable` replaces the drawable loader, and `ImageViewCompat` offers the same four tint getters and setters. Since the surrounding project is already switching other classes to AndroidX, such as a swipe layout now based on `ViewPager` and font loading through `ResourcesCompat` and `Dispatchers.IO`, the cleanest approach is a straight one-for-one swap.

I'm choosing the swap over keeping thin wrappers around the AndroidX calls. Wrappers would preserve the private API surface for nothing, and the in-house types would linger. A swap keeps the control flow untouched: the null-drawable guard, the -1 sentinel for a missing `src`, the `DrawableUtils.prepareDrawable` call, the `hasValue` checks, and `DrawableUtils.parseTintMode` with its -1 default and null fallback. `DrawableUtils` is still used here, so I leave it alone. The import block gains four AndroidX imports, and the old imports go away if these classes ever had any.

Edge cases to keep in mind:
- `TintTypedArray.getColorStateList` resolves theme-aware and AppCompat color resources. That should be at least as capable as the old reader, but it may resolve a few selectors differently.
- `AppCompatResources.getDrawable` can inflate vector drawables on older platforms. It returns null only in cases the existing null check already handles.
- The finally block must still call `recycle` on the new array type. `TintTypedArray` provides that method.
- For `ImageViewCompat.getImageTintList` and `getImageTintMode`, I need to confirm they report the same values the old compat did when the view implements the support tinting interface. The implicit-tint logic depends on that.

Other work outside this file: once nothing references the old `StyledAttributes`, `ViewAttributeSaver`, `DrawableLoader` and `ImageViewTintCompat`, they can probably be deleted. I still need to search the project for other callers first. The build needs the appcompat and core AndroidX dependencies, and probably already has them given the other migrations. The `ImageViewTint` styleable itself stays.

For tests, I'd inflate an image view with `src`, `tint` and `tintMode` set and check four things:
- the drawable is set;
- `ImageViewCompat` reports the expected tint list and mode;
- an absent `tintMode` or an unknown value leaves the mode null;
- an existing drawable is not replaced by `src`.

A second test should call `setImageResource` with a vector resource and with 0, and confirm that the implicit tint state picks up the tint list and mode set through the new compat calls.